The favourites database migration from version 1 to 2 relies on unclear, opaque type and method names (b_2, g_2, r) rather than the Room migration API. This makes it hard to read and fragile against library changes. It should use the standard Room types so maintainers can understand it and it keeps working.

Today FAVOURITES_MIGRATION_1_2 subclasses something called b_2 with versions 1 and 2, overrides migrate taking a g_2, and calls r with the ALTER TABLE statement that adds the nullable mountpoint column to Favourites. Judging by the shape, b_2 is probably Room's Migration, g_2 is probably SupportSQLiteDatabase, and r is probably execSQL, but none of that is readable from the names. Anyone touching the schema has to guess. I will switch to androidx.room.migration.Migration and SupportSQLiteDatabase and call execSQL, keeping the version pair and the SQL text exactly as they are.

Other files probably reference the same unclear types, such as the database class or wherever the migration is registered, so those need a look for matching imports. The SQL does not change, so existing version-1 databases still gain a mountpoint column that is NULL for old rows. A Room MigrationTestHelper test should create a version-1 database with a Favourites row, run this migration, and check that the row survives with mountpoint NULL and that the schema validates against version 2.